On the activity info screen, long-pressing the activity's name shows "已复制", but the clipboard gets the other name field instead of the activity name the user pressed. Long-pressing the activity name should copy exactly that name, so users can paste what they asked for.

In ActInfoActivity the long-click listener gets the ClipboardManager, then calls setText with tv_activityinfo_name's text and shows the "已复制" tip. The test sets tv_activityinfo_actname to "周末大转盘" and tv_activityinfo_name to "大转盘", so the listener copies the wrong view's text. I need to confirm that this listener sits on tv_activityinfo_actname; the test's long-press on that view is what will check it. The fix is to have the listener read tv_activityinfo_actname. I'll keep the tip and the false return value as they are.

In ActInfoActivityTest, once the activity data has loaded, I'll call performLongClick on tv_activityinfo_actname. The test then checks that tip() returns "已复制" and that the app's clipboard text is "周末大转盘". The two fields hold different text, so a test that expects "周末大转盘" fails if the copy still comes from tv_activityinfo_name. The new asserts need the ClipboardManager and Context imports.